The circuit creation dialog and the VPLS/PW editing panes contain many explicit casts that no longer do anything. They cast values whose declared types already match the target, such as PE entries taken from the typed PE info map, results of the layer-2 interface lookup, and the PoDWDM utility singleton. These casts clutter the code, produce redundant-cast warnings, and hide where a cast is actually needed. Remove them throughout the affected classes. Behaviour must stay exactly the same.

In the dialog, the VPLS source is taken as the first value of getPeInfoMap() from the VPLS creation info, and that value is cast to IPEInfo. The SVLAN source and destination interfaces come from SvlanCircuitHelper.getL2Interface and are cast to IXPLLayer2LineModel. The SRLG update casts IPoDWDMUtility.instance() to IPoDWDMUtility. Code elsewhere declares the PE map as Map<String, IPEInfo> and iterates over Entry<String, IPEInfo> without casts. So the map is probably generic now, and these casts repeat a type the compiler already knows. I still need to confirm that getL2Interface's declared return type is IXPLLayer2LineModel or a subtype. If it returns a wider type, dropping that cast would break compilation rather than being a no-op.

I am only removing casts, not restructuring anything. The comment about an empty PE map throwing NoSuchElementException still holds, because iterator().next() is unchanged. The null checks on iXPLLayer2Model also stay. Casts that are still needed stay as they are, for example (String) on raw iterators, (NetCircuitNode) on raw lists, and the instanceof-guarded downcasts to IMPEInfo and ISPEInfo. Removing a cast that only restates the declared type cannot change runtime behaviour. That is because the cast would have been checked against the same type anyway.

The same cleanup goes into the sibling VPLS and PW panes and dialogs. These cover peInfo lookups, Map.Entry values, iterator results, firstKey(), findNetElemByIp, and the PWCircuit casts on a ckt field that is probably already typed as PWCircuit. No new tests are needed. A clean compile with no new warnings is the check, and the existing VPLS and SVLAN creation flows should behave as before.